Tapping a row in the bookmarks list just as the list refreshes, or while that row is being removed, can crash the app. For a moment the row belongs to no position in the adapter, and the tap still tries to look up a user. Taps on such rows should be ignored rather than crash.

Each ViewHolder in BookmarkAdapter sets its click listeners once and reads the current item through getAdapterPosition() when tapped. That keeps a recycled holder acting on the user it now shows. But after notifyDataSetChanged, or while a row animates out, getAdapterPosition() returns RecyclerView.NO_POSITION. items.get() is then called with -1 and throws. The same lookup appears in onItemClick, onItemLongClick, onProfileClick and onBookmarkButtonClick. onBookmarkButtonClick also passes the position on to the listener, so a -1 would reach the caller as well.

I'll check for NO_POSITION at the top of each handler and return early. onItemLongClick still returns true, so a dropped long press is consumed and no plain click fires after it. I prefer this over the try/catch that SearchResultAdapter uses, because it states the real condition and doesn't swallow unrelated index errors. I'm also giving SearchResultAdapter's long click the same guard. A test should perform clicks on a holder whose position is NO_POSITION and assert the listener is never called and nothing throws.